The adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The project builds against an SDK where findViewById is generic, so the compiler infers the view type from the assignment target. The casts are now redundant. They also add lint warnings and noise across the list and dialog adapters. Drop the redundant casts throughout, with no change in behaviour, so the code is cleaner and lint output stays quiet.

In CityListAdapter the locate, history and city-row views each fetch their children with an explicit cast. These are tvLocateCity, llHistory, tvLetter and tvName. The same pattern repeats in ChangeServiceAdapter, RenewalContinuedAdapter and RenewalMoneyAdapter, in both getView and the dialog helper. It also appears in the ViewHolder constructors of CarTypeListAdapter and ChargeRuleAdapter. Since findViewById returns a generic T extends View, the cast restates what the declared type already tells the compiler. It is purely redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I leave alone casts on other expressions. The one on LayoutInflater.inflate(R.layout.city_item_search, ...) is a plain View return, not generic, so it still needs its (TextView) cast. Removing it would not compile. I also avoid changing view recycling or listener logic while I'm here. That keeps the change purely mechanical and easy to review.

On edge cases: the generic version performs the same unchecked cast at runtime. A wrong layout type would still fail with ClassCastException, only at the assignment instead of the explicit cast, and a missing id still yields null. Nothing functional changes. This probably relies on compileSdk being high enough for the generic signature, and I should confirm that in the build config. Other files likely carry the same casts and need the same sweep. No new test is really warranted. A compile plus the existing adapter behaviour, city rows showing letters and names and the dialogs showing title and messages, is what should still hold.